The app's screens have an Up (home) button that should return to the verse screen. Today the shared test base has no way to check where Up leads, so a wrong or missing parent goes unnoticed. Tests should be able to assert which activity Up navigates to.

The shared base class, AppTest, runs every test under Robolectric. Before each test it copies the bundled database in through DefinedDBHelper. When a screen handles Up, the framework passes the request to the system through android.app.ActivityClient.navigateUpTo. Under Robolectric nothing probably records that hand-off. So a test such as the settings test, which clicks android.R.id.home, cannot tell whether QuoteAdapter was the target.

I will add a shadow of ActivityClient as a static nested class and register it with @Config on the base class, so every subclass gets it. The class is hidden, so the shadow names it by class name with isInAndroidSdk false. Its navigateUpTo keeps the upIntent in a static field and returns true. That is like a system that accepted the navigation. Because the field is static, the @Before method must set it back to null, or one test's Up would leak into the next. Tests then check upTo's component class name. A test where nothing calls navigateUpTo leaves upTo null and should fail when it reads the component.